In the base DAO class, the raw-SQL helper that subclasses use to run a query and get back a Cursor has the unclear name "rawQuery2". It should be called plainly "rawQuery", so the DAO layer reads naturally and callers aren't left wondering whether another variant exists.

In BaseDao, rawQuery2 passes the SQL string to getDatabase().rawQuery with null selection arguments and returns the Cursor. Within this class it has two callers. The count helper builds "select <column> from <table> where 1=1 " plus the caller's where text and returns the Cursor's row count. queryList runs the given SQL and passes the result to cursorToList. The "2" suffix tells the reader nothing, and I don't know why it is there. The method is a thin wrapper, so the plain name rawQuery fits it best. I'm renaming instead of adding a new method beside the old one because a second alias would only keep the confusion going.

The method is public, so subclasses or other classes may call rawQuery2 directly. I still need to search the whole project for that name and update each call, or the build will break. One more check: a subclass that already declares its own rawQuery(String) would now override this method instead of sitting beside it, and that would quietly change what the count helper and queryList run. Behaviour must not change. A test should confirm that queryList and the count helper return the same rows and counts as before.